After scanning a receipt whose date is not today, the expense screen shows a message about the date. The receipt's date in that message should appear in bold, and the message should show no formatting markup, only readable text. The screen should make the date stand out cleanly.

The message comes from the resource `receipt_date_not_today_message`, which takes the receipt's date as a format argument. The way the date is made bold probably relies on markup that the Compose text either shows as literal characters or drops without applying any bold. I still need to check how the screen builds that text. Whatever the fix on the rendering side, I want a test in the add-expense flow that pins the visible result, not the mechanism.

The existing Screen helper only exposes plain strings. So I give it a way to read each node's `SemanticsProperties.Text` as `AnnotatedString`, keeping span styles. In the test I find the one styled text that starts with the message's part before the first `%`. I collect the substrings covered by `FontWeight.Bold` spans. Then I assert the whole text equals `getString` of the message with the single bold piece as its argument. That one assertion covers several failures. Leftover tags or entities make the text differ. No bold span or several give null from `singleOrNull`, so the formatted string won't match. A bold span over the wrong characters also fails.